Clearing the page cache is currently all or nothing, and there is no way to clear it by group. Editors need to invalidate only the cached pages in one group, or only one URI, without wiping every cached page and losing the rest of the cache.

The generated base class for the page cache entity declares an ERXKey and a key string for its other attributes, such as THE_CONTENT_KEY and THE_HEADERS_KEY. It has none for the theGroup attribute. The subclass needs to build an EOQualifier that matches a given group, so it can refault those rows after a raw SQL UPDATE nulls their theContent. Without a typed key, that qualifier would need a hardcoded "theGroup" string. The other keys get the same kind of declaration, so I am adding an ERXKey<String> THE_GROUP and a THE_GROUP_KEY string to match.

I am not adding an XTSQLKey for the group. The clearing method builds its SQL WHERE with a literal backquoted column name, so a SQL key is not needed yet. This only works if theGroup really exists as an attribute in the model, which I still need to confirm. A test should clear by group and check two things: the matching rows lose their content, and rows in other groups keep theirs.